The meet detail action-button helper does not compile against the project's current libraries. It imports an event bus from a package that no longer matches the shared bus used by the other chat and meet screens. It also refers to RxJava pieces through short names, `m.n.b` and `.a(...)`, that do not resolve. The refund-completion flow in particular has to keep working: a mentor or student confirms in the refund dialog, and a `MeetCompletedEvent` is posted for that meet id. The file should build and use the same bus and Rx API as its sibling screens.

Right now the helper imports `EventBus` from `common.rx.bus`, and it imports a type called `b` from `m.n`. It uses that type as the supertype of `ConfirmCompleteCallback`, which overrides `call(confirmed: Boolean?)`. The refund branch runs when the status is "apply_refund" or "reject_refund". It shows the mentor or student refund dialog, then calls `.a(...)` on the result of `showForResult()`, passing the callback and an `ErrorAction`. The shape is clearly a one-argument RxJava 1 action plus a two-argument subscribe, but the names are unclear and do not resolve. Other statuses go straight to `CompleteMeetDialog.newInstance(...).dismissAndNotify()`, and that path does not change.

The fix is to say the real names. `b<Boolean>` becomes `Action1<Boolean>`, since the `call(T?)` override only fits that interface. `.a(callback, error)` becomes `.subscribe(callback, error)`. For the bus, I import `common.model.bus.RxBus` aliased as `EventBus`, the same way the sibling fragments and dialogs now do. Aliasing means any `EventBus.post`/`toObservable` calls inside this object stay as they are. The other option is to rename every use to `RxBus`, which would spread the change and break consistency with the other files. I still need to check that `RxBus` has the same static-style methods this object calls.

`ConfirmCompleteCallback` keeps posting only on `confirmed == true`, so a null or false result still posts nothing. `ErrorAction` still comes from `common.rx.action`. I should check that it fits the error-action slot of `subscribe`, since some sibling files import differently named `ErrorAction`s. A test should check three things: a true result from the refund dialog posts exactly one `MeetCompletedEvent` with the meet id; false and null post none; and non-refund statuses never subscribe to a refund dialog.